The SDK's logging helper goes by the numbered name Logger2. It is used throughout the trip processor, the trip state machine, the transit manager and several utilities. The "2" suffix says nothing to readers. It suggests there is some other logger to choose between and makes the code look half-migrated. We want one plainly named Logger that every call site uses, with the same behaviour it has today: the same tags, method names, messages and native log level. Nothing should still refer to the old name. This keeps the codebase consistent and easier to navigate.

Today every debug message in these classes goes through Logger2.logDebug, called with a tag, a method name and a message. Some calls pass a format string with arguments, such as "Bicycling detector status: %s" or "Saving Trip Trail: %f,%f". TripProcessor also uses Logger2 at construction time. It calls Logger2.getNativeLogLevel() and passes the result, together with LoggerSink.INSTANCE, into a CLoggerConfig that goes to setLoggerConfig. So the class handles both Java-side debug output and the log level handed to the native trip processor. Nothing about that behaviour needs to change.

The need is purely about naming. Logger2 is the only logging entry point these files use, so the suffix carries no meaning. What it does do is make a reader wonder whether a "Logger1" exists or whether a migration is unfinished. I want the class to be called Logger and every caller to say Logger.

I could keep Logger2 as a thin deprecated wrapper that forwards to Logger, so call sites migrate gradually. Java has no type alias, though, so that means two classes with identical static methods living side by side. That is the same confusion I am trying to remove. The call sites are mechanical and few enough to update in one go: logError in TripProcessor and TripProcessorCallback, the detector-enable paths, getTripType, processGps, TransitTripManager's grid-fetch handler, the TripStateMachine guards, LoggingScheduledExecutor.afterExecute, SlidingPointsWindow.add and SQLiteUtility.addColumnIfNotExists. So a straight rename is simpler and leaves nothing behind.

What has to change goes beyond the call expressions. Files outside com.gallevo.sdk.utilities import the class explicitly, so their import lines must point at com.gallevo.sdk.utilities.Logger: TripProcessor, TripProcessorCallback, TransitTripManager and TripStateMachine. LoggingScheduledExecutor, SlidingPointsWindow and SQLiteUtility probably sit in the utilities package themselves, so only their references change. The logger class itself also has to be renamed, and other files beyond these reference it too. A project-wide search for Logger2, including tests, reflection strings, and ProGuard or consumer rules, is needed so nothing is left dangling.

There is one edge case worth a look. Another class named Logger could already exist or be imported in some of these files, such as java.util.logging.Logger or a third-party one. Then the simple name would clash or silently resolve to the wrong type. I need to check for an existing Logger in the utilities package and for wildcard or conflicting imports in each touched file. The tag and method-name strings passed to logDebug stay exactly as they are. That includes mismatches like "JTripProcessorCallback" and "GallevoScheduledExecutor", which is not the class name, plus the "enableEventDetector" label reused in enableDetectorWithConfig. Log consumers that filter on them are therefore unaffected. The format strings and their boxed arguments also stay untouched.

For verification, the main check is that the project compiles and that no reference to Logger2 remains anywhere. Behaviourally, a test should confirm two things. First, TripProcessor still builds its CLoggerConfig from the native log level the logger reports. Second, a logDebug call with format arguments still produces the same formatted message through the sink. That shows the rename did not alter the logging path.